Live favorites on the My List screen no longer compile or work. The live result row still calls the old playback API and uses the old play-item field names. It also expects locked categories as integer ids. Tapping a live favorite should again set the current item and open the player, with the right logo, archive flag and lock state.

Today LiveResultItem builds a PlayItem with name, icon and hasCatchup, and hands it to Playback.setCurrent. Elsewhere, such as the series detail screen, callers now assign Playback.current directly and use the newer field names. The screen also collects lockedLiveCategories as a State and passes it through MyListScreenLambda8 as State<Set<String>>. So lockedCats here has to become State<Set<String>>, because the category ids it is checked against are probably strings. That change is what keeps the lock check matching. lockedChs stays State<Set<Int>>.

I'm aligning with the property assignment rather than adding a setCurrent shim back, because the other screens already use that form. The mapping is name to title, icon to logo, and hasCatchup to hasArchive, still computed from tvArchive == 1. url, isLive, streamId and categoryId stay as they are, and onOpenPlayer still runs after the item is set. A test should pin down that tapping a channel sets Playback.current with a title, logo, archive flag and categoryId that match the stream. It should also check that a channel whose string category id is locked shows as locked.